When a user removes a connection from the user details screen while offline, the app shows the "no network" toast, but the progress spinner started for the removal never goes away. The screen is left looking busy with no way to dismiss it. Offline removal should show the error and leave no spinner behind.

Right now onConnectionRemove in UserDetailsActivity calls startProgressDialog itself and then getData(8). Its comment says updateUi is what stops the dialog. The trouble is the no-network branch of getData: it only calls showToast with no_network_error and returns. The request is never sent, so updateUi never runs and the dialog stays up for good. The simplest fix is to call stopProgressDialog in that else branch next to the toast, and to update the comment in onConnectionRemove to say that either updateUi or getData, when offline, closes the dialog. I'd rather not move startProgressDialog back into getData. The comment says it was deliberately placed in onConnectionRemove, and other getData callers probably rely on that. I still need to check that stopProgressDialog is harmless when other getData callers reach the offline branch with no dialog showing.

For the test, I'll extend UserConnectionFragmentTest. I'll save the active NetworkInfo, set it to null through the Robolectric shadow, click btn_remove_connection, and assert that dialogShowing() is false. Then I'll restore the network so the existing removal path still runs and the activity finishes.